On CCT lights in the fallback path (mode 0x61), changing brightness seems to move the white/color-temperature channel, and changing the white value seems to move brightness. The two channels are crossed. Each control should drive its own channel so dimming and color-temperature adjustments behave as expected.

In CCTDeviceInfo, both the brightness setter and the white-value setter have an else branch that sets deviceState.mode to 0x61 and then fills the red and green bytes. Right now the brightness branch puts brightness into red and zeroes green. The white branch puts whiteValue into green and zeroes red. For this device state, green should carry brightness and red should carry the white value, so the assignments are swapped. That swap is why the two controls affect each other's channel. The fix is to exchange which byte each setter writes. Each setter still zeroes the other byte, as it does now.

The other branch of each method (the s522 effect-mode path and the setGreenLevel(0) path) looks independent, so I'm leaving it alone. Whether that path has a mapping problem of its own still needs a separate look. After each assignment, refresh() is still called.

A test should set brightness with mode 0x61 and assert that green equals brightness and red equals 0. A second test should set the white value and assert the mirror result: red equals whiteValue and green equals 0.